Premium tab clicks still go through a separate coroutine class, PremiumTabClickCoroutine, which is invoked with an extra null argument. The bridge should run the tab-click handling as a suspend extension from the premium UI package, and it should launch through the view model's error-reporting launcher so failures are surfaced, not dropped.

PremiumTabClickRef adapts a PremiumViewModel into a plain (PremiumTab) -> Unit. Today it builds a PremiumTabClickCoroutine from the view model, the tab and a trailing null, then hands that object to viewModel.launch. The tab-click logic now lives as onPremiumTabClickCoroutine in premium.ui, next to PremiumTab. So the bridge can call it directly in a lambda, viewModel.onPremiumTabClickCoroutine(tab), and drop the old class and its mystery null.

I'm switching from launch to launchWithErrors so exceptions from the click handling go through the view model's error path. I should check that launchWithErrors exists on PremiumViewModel or its base and takes a suspend block. Other bridges like NavigateToUiReference are changing alongside this one, so I'll follow the same style. A test should confirm that invoking the reference with a tab calls the extension with that same tab, and that an exception it throws is reported through the error handling instead of being swallowed.